An app has no way to hand its cloud config to library4cloud at startup and get its logs uploaded. The config JSON keeps the Kinesis stream name under `aws.kinesis.stream_name`, and its credentials hold an access key id and a secret access key but no region. The Kinesis upload path expects a different shape. The log output also cannot be given a config from outside. An app should be able to pass its user id and cloud config once, and the standard records should reach the named Kinesis stream. An example activity and an upload test against a local Kinesis should both work.

Today `CloudLogSender` holds its `AppConfig` through a private `applyConfig`, so only the class itself can set it. When it uploads, it builds a `KinesisSender` from the access key id, the secret key and `getCredentials().getRegion()`, and it takes the stream name from `getCloudConfig().getStream().getName()`. The config format apps now ship looks different. It has `aws.credentials` with `access_key_id` and `secret_access_key` and no region, plus a separate `aws.kinesis` block that holds `stream_name`. So the sender reads fields that the config does not carry.

I want `LogRegistrar` to gain an initialize entry point that creates a `MemeLogOutput`, applies the app's `AppConfig` to it and registers it with Puree. That requires `applyConfig` to be public. It stays synchronized and keeps its typeIds bookkeeping. The Kinesis setup changes to read the stream name through `getKinesis().getStreamName()` and to pass the credentials' session token where the region went. That depends on `KinesisSender` taking a session token as its third argument, and I still need to confirm that. The example config has no session token, so the value can be null, and `KinesisSender` has to tolerate a null token.

`MemeLogOutput` is also moving to `getAesKey()` for decryption, and its overrides declare checked exceptions. `buildParameters` declares the AES and decoding exceptions, and it now adds `IOException`. `describeLog` declares the cipher exceptions and `JSONException`. Java will not let those overrides compile against abstract methods that declare no exceptions. I could wrap every checked exception in a runtime exception inside the subclass, but the errors already travel into `reportError`, which takes an `Exception`. Declaring `throws Exception` on `buildParameters`, `describeLog`, `buildRecords` and `filterExpired` keeps one error path and leaves the subclasses free to throw. Every caller of these methods then has to catch `Exception` or pass it on, and I need to check each call site inside the upload task.

The abstract method `selectRecords()` is misnamed. Its value goes into the `data_type` parameter, and `reportError` compares it with "2" to decide whether to queue an error log. Neither use is about selecting records; it names a record format version. I'm renaming it to `getFormatVersion()` and making it public. The `sent_at`/`data_type` building and the "2" check keep their behaviour, and the comment in `reportError` needs to follow the new name. Every subclass, `MemeLogOutput` included, must rename its override or it will no longer compile.

The test should run initialize with a JSON config, send a standard record, and read it back from a kinesalite stream. That proves the stream name comes from `aws.kinesis.stream_name` and that credentials without a region or token still build a sender. The test should also cover a stream that was never created, the retention and expiry paths through `filterExpired`, and the retry count from the puree block. For an output whose format version is "2", it should check that a failure writes only the stack trace and queues no error log.